The live obligation utilisation screen can crash when a network request fails after the user has already left the screen. The error toasts for a failed web call, a failed option history, or an exception are posted to the main thread and built from the fragment's context, which may be gone by then. Those messages should simply be skipped once the fragment is detached. The fragment should also stop holding its tab and pager views after its view is destroyed.

Today the fragment's network callbacks post a Runnable to the main looper with a 10 ms delay. Each one calls Toast.makeText with LiveObligUtilTab.this.getContext(). Three messages are shown this way: "Something went Wrong Please Try Later", "Option History Failed", and the exception's getMessage(). If the fragment is detached before the callback runs, getContext() returns null and Toast.makeText fails. The fragment also keeps tabLayout and viewPager in fields after its view is torn down, so it holds onto stale views.

I'll route all three toasts through one small private helper. It checks getContext() once and shows nothing when the context is null. I'm choosing a helper over repeating the null check inline at each call site because the pattern appears three times and is likely to grow. The text and duration stay the same at each site: SHORT for the first two, LONG for the exception message. I'm not switching to requireContext(), because it throws when detached, and throwing is exactly the failure I'm trying to avoid.

In onDestroyView I'll clear tabLayout and viewPager. I only clear each one if it is still the view found inside x under R.id.tabs or R.id.viewpager, so I don't null something assigned from elsewhere. One edge case remains: e.getMessage() can be null, which the helper does not guard against. A test should detach the fragment before the posted Runnable runs and confirm that nothing crashes. It should also confirm that the view fields are null after onDestroyView.